The authentication screen offers only the password login (with its captcha, the SMS code, the RADIUS challenge and the token). A user whose gateway accepts a certificate or a USB key has no way to log in with one, even after importing a certificate into the app. Add certificate and USB-key logins to the login screen as choices next to the password. With a certificate, the user picks one of the imported certificates. With a USB key, the user enters a PIN, and a wrong PIN is refused with a clear message. A successful login should open the resources screen, just as the password login does.

Today AuthActivity starts on showAuthInterface(AUTH_PASSWORD, 0), and its switch only knows password, SMS, RADIUS and token. I am adding AUTH_CERT and AUTH_DKEY and three tabs in the password_auth layout (tab_password, tab_cert, tab_dkey). Each tab marks itself selected and opens its dialog. The certificate dialog lists the imported certificate files in getFilesDir(). If there are none, it shows the no_certificate message box instead of an empty list. The USB-key dialog asks for the PIN. The tab's current value is kept so that later steps can know which login the user chose.

I reuse the existing AuthTask and waitForNext flow instead of writing a separate login path, so a certificate or key login ends in RcNavActivity the way a password does. A device test can't plug in a real key, so the key source probably has to be substitutable. The test points the usbkey.file system property at a PKCS#12 file. The key reading still needs a check that it honours that property.

In PasswordLoginTest I pin down both paths. First I build a certificate with CertificateTest.makeCertificate, which must stop being private. I save it under the app's files with PKCS12Cert and the crypt key. Then I open the certificate tab, choose the first item, and expect RcNavActivity. Next I rebuild the activity with the key file set and open the USB-key tab. Entering "1234" must produce a dialog whose message is dkey_pin_error. Confirming that dialog must let me retry, and the right PIN must then reach RcNavActivity.